The splash screen opens the home screen more than once when it is paused and resumed before its delay runs out. It also still opens home after the user has left the app. Home should open exactly once, and only while the splash is in the foreground.

Right now onResume creates a fresh Handler on every call and posts a delayed runnable that starts Activity_home and finishes the splash. Nothing ever cancels that runnable. A pause followed by a resume within splashDelayMs leaves two runnables queued, so home starts twice. Leaving the app during the delay does not help either: the pending runnable still fires and brings home up in the background. Posting from onCreate would avoid the duplicates, but it would still fire after the user has gone. So I am keeping the post in onResume and cancelling it in onPause. To do that, the handler needs to be a field, so onPause can call removeCallbacksAndMessages(null) on the same instance.

Resuming again simply reposts the runnable with the full delay, so the timer restarts after a pause. I am fine with that. The comment should now say the post is removed on pause. A test should build the activity and call pause then resume. After idling the main looper for the delay, it should assert that exactly one activity was started. A second case should pause and stop, and assert that nothing was started.